The prayer-time calculators that extend PrayerCalculation use field and parameter names that misdescribe what they hold, and AsrTimeCalculator2 is one of them. The "altitude" field is really the horizon dip fed to the zenith bounds. "altitudeOffset" holds the best adjusted time found across the years, and "previousDate" holds the date that time came from. Solar positions are fetched through an AngleSetting instance even though the call doesn't depend on one. The names should say what the values mean and be the same across all the calculators, with no change to any computed time.

AsrTimeCalculator2 iterates from a first guess of 6.0 hours less Y / 15 and asks for a solar position at each step. When the hour-angle cosine t_x falls outside −1 to 1, it takes a polar fallback that compares latitude plus declination against lowerBound and upperBound. Those helpers pass the inherited refraction and altitude fields to twilightAngles.zenithPlus and zenithMinus. While valid is set, compute() recurses once per year. Each pass keeps the smallest diff (estimateTime plus the equation of time, less Y / 15) in altitudeOffset and its date in previousDate. Once endTime passes endDate, it restores currentDate from previousDate and clears valid.

None of that logic is wrong. The trouble is that the names hide it. "altitude" is used as a dip term beside refraction, not as the observer's altitude. "altitudeOffset" is not an offset of anything; it is an extreme of the adjusted time. This class keeps the minimum, while AsrTimeCalculator3 keeps the maximum. "previousDate" is not the previous iteration's date but the date of that extreme. A reader tracing the polar branch or the year loop has to work all of this out from usage.

I'm renaming the shared fields in the base class and following them through every subclass, rather than adding local aliases in each calculator. The fields become horizonDip, extremeTime and extremeDate. Aliases would leave two names for one value and would not help the sibling calculators. I chose "extreme" over "min" or "max" because the same base field serves both directions depending on the subclass. The constructor parameters get the names offsetMinutes and height so that all the subclasses present one signature to the super call. I still need to confirm those names match what PrayerCalculation's own constructor declares. Some of the sibling parameter names, such as temperature and pressure for the TwilightAngles and Angles arguments, are unclear to me, so I'll keep them aligned rather than reinterpret them here.

The solarPosition calls switch to AngleSetting.solarPosition. That only works if the method is static on AngleSetting, so I have to confirm it is, or make it static. If no caller still needs the instance, the angleSetting field may become unused, and that needs a look. The doc comments on lowerBound and upperBound must name horizonDip so they stay accurate.

Behaviour should not change anywhere. The comparisons stay as they are: strictly less than for this class and strictly greater than for AsrTimeCalculator3. The first-year seeding on startDate stays, and so does the restore of currentDate when endTime passes endDate. The argument order passed to zenithPlus and zenithMinus is also unchanged. The risk lies in a subclass I miss. Because the base fields disappear under their old names, any leftover reference fails to compile, which is the check I want. The same goes for any external code reading altitudeOffset or previousDate.

Tests should pin down that results are identical before and after. For a normal latitude, the computed time and anchor for AsrTimeCalculator2 must match the current output. For a high latitude where t_x drops below −1 or rises above 1, the polar anchor and zero time must also match. Across a multi-year range, the date restored into currentDate must be the one with the smallest adjusted time, and the sibling calculator that tracks the largest must still do so.